The settings screen has three faults. If the personalised-ads confirmation dialog is dismissed with back or an outside tap, the switch stays in its new position even though the stored consent has not changed. Touching the text-size bar and releasing it without moving it throws away the saved size. And when a section is hidden, choosing a section from the settings menu opens the main screen on the wrong page. The switch should match the stored choice. A touch with no movement should keep the size. Menu choices should open the chosen section.

In the ads switch listener, the dialog shown after a change offers only buttons. Only the "No" path puts the switch back, using the `lock` flag so the re-check does not open another dialog. A cancel by back or an outside tap reaches no handler, so the switch is left showing a consent that was never stored. I plan to give both dialogs, for turning ads on and off, one shared `OnCancelListener`. It sets `lock` and restores `!isChecked`. The existing else branch already clears the flag on that re-entry, so nothing else is needed. I prefer that to making the dialogs non-cancelable, because back should still work. The test has to cancel the dialog and check three things: the switch is off again, `GDPR_PERSONALIZED` is still false, and a later check opens a dialog again, which proves `lock` did not stay stuck.

For the seek bar, `lastProgress` starts at 0 and only `onProgressChanged` updates it. The listener is attached after the initial `setProgress`, so a start and stop with no movement saves step 0. Starting it at the stored `LETRA_VAL` fixes that. The test should reopen the screen at step 3, send a start and stop with no move, and expect `LETRA_VAL` 3 and `LETRA_SIZE` 130 to survive.

The menu case is probably an index mismatch. Menu positions are likely treated as pager indices, but hidden sections get no page. That mapping lives in the main screen's code, and the section-to-page lookup there still needs a look. The settings test should hide section 1 and pick item 2. It should then expect the pager on page 1 with the title "Críticas". The old assertion of page 2 only held because nothing was hidden.